The Parcelable classes across the project name their integer parameters `i`. In `newArray` it is the array size, and in `writeToParcel` it is the write flags. That makes the parcel code harder to read and review. The parameters should have descriptive names everywhere, with behaviour left unchanged.

In VideoSnippet, `newArray(int i)` returns `new VideoSnippet[i]`. `writeToParcel(Parcel out, int i)` writes its strings and then passes that same `i` into `thumbnails.writeToParcel` and `resourceId.writeToParcel`. The `i` only means "flags" because the Parcelable contract says so. I will rename it to `size` in `newArray` and to `flags` in `writeToParcel`, which matches the framework's own names. The same pass covers VideoThumbnail, VideoResourceId, VideoItem, VideoThumbnailList, Birthday and PensiunBirthday. In the two birthday classes, the hashCode accumulators named `i` become `statusHash` and `jabatanHash`.

This is a rename only. Every call keeps forwarding the flags argument unchanged, and the write order stays exactly as it is. The comment that thumbnails must come before resourceId still holds, so I leave both calls in the same order. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass, and hashCode values must stay the same.